The sales management screen breaks when Android recreates it: its fragment has no empty constructor and loses the pay number it was given. A code-500 answer should also open the sign-in screen only once per answer, not twice.

Today SalesManagementFragment can only be built through its payNumber constructor, and the value lives only in a field. When the system restores the fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist. Even if it did, payNumber would come back null. The usual fix is to add a public empty constructor, have the existing constructor also put payNumber into an arguments Bundle, and read it back in onCreate. This keeps current callers unchanged. A static factory would be cleaner, but it would mean touching every caller. The other fragments that take constructor parameters need the same treatment, and their final fields have to become non-final.

Separately, the response handler in this fragment reacts to code 500 by showing a toast, starting LoginActivity and finishing the activity. Something else, probably the hosting activity or a shared handler, already sends the user to sign-in for the same answer. That is why one failing answer opens sign-in twice. I'll drop the 500 branch here and keep the code 0 case. A test should fail the goods-list call with 500 and check that each answer leads to exactly one sign-in launch.